The feed item mapper no longer builds against the current feed record, sync manager and section-refresh APIs it calls. It should work against them while keeping its rule: refresh a stale feed only when no refresh is already running and syncing is allowed.

Today the mapper reads feedRecord.isRefreshing to detect a running refresh. It asks the sync manager canSync() when none is running. It calls FeedSectionUpdater.refreshSection with six arguments, the last being 120. Those members no longer match what the record, sync manager and updater expose. The in-progress state now sits behind inProgress, probably an atomic flag, so I read it with get(). The sync permission check becomes isEnabled(). refreshSection now takes five arguments, so the trailing 120 goes. What that value controlled is unclear, and I need to check whether the updater's own behaviour covers it.

I keep the control flow as it is rather than reworking the odd canRefresh toggle. The fix is about alignment, not behaviour. One open point is whether isEnabled() means the same as canSync() did, for example around connectivity or user settings. That still needs a look. A test should pin down three things. No refresh starts while inProgress is true. A refresh starts exactly once when it is false, sync is enabled and the feed is stale or empty. The call passes the record, true, hasVideoIcon(), 0 and null.